On the vocabulary list, switching between filters (All, Learned, and so on) leaves the earlier filters' live queries running. When a word later changes, for example when it is marked learned, each of those stale queries fires again and pushes its own list into the screen. The list flickers through wrong contents, and the final rows depend on which query answers last. Only the currently picked filter should update the list after a change.

In MyVocabulariesFragmentViewModel, getWordsByCategoryId and getWordsByCategoryIdAndStatus each subscribe to a repository stream. The stream runs on the computation scheduler, delivers on the main thread, and writes into wordsByCategoryIdResponse. The Disposable that subscribe returns is thrown away. These queries probably keep emitting whenever the table changes, and every filter pick adds another live subscriber that never ends. After a few picks, one update fires several subscribers. Each of them sets the same LiveData with a different list.

The fix is to keep a single nullable Disposable field. Both methods dispose the field first and then store the new subscription, so at most one query feeds the list. I share one field between the two methods rather than keeping one per method. Both write the same LiveData, and switching from a status filter to All must also end the status query. Calling dispose on null through ?. covers the first call. The ViewModel should probably also dispose this field in onCleared; that still needs a look.

The test registers an adapter data observer after the user has cycled through several filters and ended on All. It then marks "dog" learned and waits until storage shows two learned words. It lets half a second pass and asserts that every onChanged saw an item count of 3. Leftover Learned-filter queries would emit other counts and fail the assertion.